In this text field the caret is pinned to position 0 whenever the prompt is not showing. Users cannot click into the text, move with the arrow keys or select a range. Once real text is present, the caret should move and select normally.

The custom DefaultCaret installed on the field overrides setDot and moveDot. In the indeterminate, prompt-showing branch it probably clamps the position to the text length. In every other case it calls super with 0, so the dot and mark both stay at the start. That is why the caret can never move and no selection can form. The fix is to pass the requested position through to super in the else branches and keep the clamping only while the prompt is shown. I also need to update the caret's comment, which still claims that moving without a selection is prevented.

Once the caret moves freely, document events matter more. The inherited JTextField constructor can insert text before _listeners is initialized, so insertUpdate would throw. A null guard there is the least invasive fix. Tests should cover constructing the field with initial text, placing the caret mid-text, and selecting a range after typing.